The Chuanshanjia callback classes keep their ChuanshanjiaAdLoader in a field and constructor parameter named as an "adapter". The name misleads readers about what the object is. Rename them consistently across these callbacks so the names match the loader type they hold, with no change in behaviour.

In ChuanshanjiaInformationCallback, the constructor takes a ChuanshanjiaAdLoader named adapter and stores it in the public final field sdkAdapter. Inside the loop over the loaded TTNativeExpressAd list, it calls sdkAdapter.bindExpressAd before ad.render(). The object is a loader, not an adapter, so the name is wrong. The same pattern appears in ExpressNativeLoader, ChuanshanjiaRewardListener and ChuanshanjiaFullVideoCallback. DrawFeedAdapter names its constructor parameter adapter too, although it does not store it in any field I can see. I am renaming the field and the parameter to loader in the first four, and the parameter alone in DrawFeedAdapter, so the naming stays uniform and no class is left half done.

This is a pure rename. The bind calls and their arguments stay as they are, and binding still comes before render() or show. The field is public, so I still need to check for code outside these classes that reads sdkAdapter and update it. The compiler will catch any missed reference. Because behaviour does not change, there is no new test to add. A build plus the existing ad-loading paths still running is enough.